The toast helper in base_library's utils package now goes by ToastUtil instead of ToastUtils. Callers still import and call the old name, so they no longer build. InternationalTermsView must use the current name and still warn users who submit without accepting the terms.

Right now InternationalTermsView imports com.dravoro.base_library.utils.ToastUtils. In its acceptance check it calls ToastUtils.showToast(context, R.string.accept_terms) and returns false when the cbTermsCheck box is unchecked. Other callers across the project are switching to ToastUtil, so the old symbol is probably going away and this file would stop compiling. The fix is to point both the import and the call at ToastUtil.showToast with the same context and string resource. That keeps the message and the false return unchanged. I am not wrapping the call or adding a local alias, because every other call site is moving to the same name directly.

I still need to check two things. First, that ToastUtil.showToast has an overload that takes a Context and a string resource id, since this caller passes R.string.accept_terms and not a String. Second, that no other usages in this module still refer to ToastUtils. A quick test should tap submit with the box unchecked and confirm that the toast appears and the method returns false. With the box checked, it should return true.